The base rename class now takes only the entity, so the FCMP editor's rename helper no longer builds against it. The helper must still keep the window that shows rename progress and make it available, so renames from the editor and from the model commands keep working.

Today the FEMERenameHelper constructor hands both the entity and the window component to the FCmpRename constructor. Its own _windowComponent field starts as null and the constructor never assigns it, so the window lives only in the parent. Since FCmpRename now takes just the entity (FEMEEditorTool's fallback becomes new FCmpRename(thisEntity)), the helper has to keep the component itself. I'll call super with the entity only, set _windowComponent from the argument, and add a public accessor returning that field, documented as the window showing the rename's progress.

Keeping the window in the helper, not in the base class, matches that the base class is dropping it. The _isFunctions check on the FCMP_FUNCTION type stays as it is. A null windowComponent is simply stored and returned. The model rename commands now cast getETSModelEntity() to ETSSasCodeSummary when building the helper. Whatever code read the window from FCmpRename probably still needs a look. A test should check that the accessor returns the exact component passed in and that _isFunctions still follows the entity type.